Route objects today can't tell callers whether they hold any guidance steps. They also can't be duplicated to get a variant with different geometry, and their details field is untyped. Callers that need to check a route before guiding along it, or to derive a copy with new geometry, have to work around this. Routes should support both directly, with a typed details field.

Spline holds a steps array, a vertices field and an untyped details field. Callers have no shared way to ask whether a route has anything to guide along. SplineBuilder is meant to produce a route that differs only in geometry, but its constructor does nothing and it has no way to copy the source. I'll add isValid, which returns true only when steps is non-null and non-empty, so both a null array and an empty one count as invalid. I'll also make Spline Cloneable and add a copy built on super.clone(). A shallow clone fits the builder, which replaces vertices on the copy while the other fields stay shared. A hand-written copy constructor would have to list every field and would drift as fields are added. CloneNotSupportedException can't happen once the class implements Cloneable, so I'll rethrow it as AssertionError.

The copy is shallow, so steps and details are shared with the source. Callers must not mutate them expecting the copies to stay independent. Narrowing details to RouteDetails means every existing assignment to it still needs a look to confirm it passes that type. A test should check that isValid is false for null and empty steps and true for a single step. It should also check that build() returns a different object carrying the new vertices while the source keeps its old ones.